Several test classes each keep their own private helper for reading the newest Snackbar's text, and the copies have drifted apart. WalletTest fails outright when no snackbar is present. StarlineTest returns null. BidTest has yet another variant. We want a single shared way to read the newest snackbar's text, with one behaviour everywhere, so tests stay consistent and the helper is maintained in one place.

Today WalletTest has a private `snackbar(Activity)` that idles the looper and collects every view with the material `snackbar_text` id into a list. It asserts the list is non-empty with "no snackbar", lets snackbars run out, and returns the last text. StarlineTest's version walks the tree with an array holder and returns null when nothing is found. BidTest's `assertRefused` inlines its own `lastSnackbar` walk. All of them share `letSnackbarsRunOut()` from AppTestBase, so the natural home for one helper is there: a protected static `snackbar(Activity)` that idles, finds the newest snackbar text view through a recursive walk where later children override earlier ones, lets snackbars run out, and returns the text or null.

I'm choosing the null-returning semantics rather than WalletTest's assert. A caller that expects a message will still fail, because assertEquals against null breaks on the missing text. BidTest's refusal check collapses to `assertEquals(message, snackbar(screen))`. In WalletTest I drop the private helper, its `collect` method and the now-unused `assertFalse` and `ViewGroup` imports. Existing call sites then resolve to the inherited method. The wallet and bid tests that read snackbars should still pass unchanged, which checks that the shared helper picks the same newest view.